The static SDK core class is called AdManager2, which is easily confused with AdManager. Its fields also carry misleading names such as stateStore and configurationFetcher. Some comments already refer to the core by a different name than the code uses. Give the class and its state clear names so readers can follow the SDK.

AdManager2 is the static hub of the SDK. Its static initializer builds the single instance, which creates the GoogleApiHolder, DeviceIds and AdManager. It also offers buildAdRequest, dispatchBlock, enqueueBlock, prepareAd and the accessors. In the ad-loading callback, a comment already says the WebView is built wherever SdkCore.dispatchBlock runs it, while the code calls AdManager2. So the comments and the code disagree, and the "2" suffix says nothing about how the class relates to AdManager. I'm renaming the class to SdkCore and giving its fields and getters names that match their types: googleApiHolder, deviceIds and configStore. A wrapper or alias class would keep two names alive, so I'm not adding one.

This is a rename only. The static initializer, field setup and dispatch behaviour stay as they are. Every caller has to move over: AdLoader.runInStates, ShowAdTask, the override and connection tasks, ConfigStore.getDefaults and probably other files. I'll search for any leftover references to AdManager2 and to the old getter names. While editing ShowAdTask, I'm also fixing a comment that claimed the loading branch calls loadAd(true). It actually calls setShowWhenReady(true). The build should compile cleanly, and any tests should show that requests and dispatching work as before.